The contact-loading loops in the search screens create needless boxed Long values for timestamps from the cursor. They also carry clutter like a single-use index variable and a redundant zero initialisation. I want them tidied so each row is read simply and without extra allocation.

In HaySearch, the loop that builds each contact stores the display-name index in a local, name_loc, that is used exactly once. It declares hasnumber as 0 and then assigns it on the next statement. It also assigns the result of cursor.getLong for LAST_TIME_CONTACTED to a boxed Long. getLong already returns a primitive, so boxing it adds an object per row and gains nothing. The projection comment already explains why index 1 is DISPLAY_NAME, so I can pass 1 straight to getString and declare hasnumber from its getInt call.

A primitive long cannot be null, and neither can the getLong result, so nothing about null changes. The same boxing appears in HayExchangeSearch and HaySmsDetail. HaySmsDetail passes its value to Calendar.setTimeInMillis. I fix all three together. The name, phone flag and time each contact gets should stay exactly the same.